In AlbumDetailActivity, the batch-operation progress handler repeats the same "wait one second on a new thread, then query the task again" block in two branches. One branch covers a task that has progress. The other covers a task with no progress yet. Keeping two copies lets them drift apart. The polling behaviour and timing should stay exactly as they are, but live in one place that both branches share.

Today, when a batch task comes back with progress, the handler pushes that progress to CopyAsyncLoadingDialogUtil.setProgress through BaseObjectUtil.callMethodInModule. When a task comes back without progress, the handler does not push anything. In both cases it then starts ThreadRunner.runInNewThread, sleeps 1000L ms, prints any exception, and calls mPresenter.queryBatchOprTaskDetail(taskID). The two copies are identical, so I'll move them into a private helper that reads the taskID field and have both branches call it. The other option is a Handler postDelayed on the main looper. That would mean the presenter call is no longer on a background thread, and I'd need to check whether the presenter depends on that, so I'll keep the thread-and-sleep approach unchanged. The same duplicated block probably exists in AddToOtherAlbumActivity, FamilySearchFileOperator and StoryFragment, so they should get the same treatment.

One edge case is that the lambda reads the taskID field when the thread runs, not at the moment the branch is taken. That is how the inline copies already behave, so nothing changes there. A test should pin down a few things. A progress result should call setProgress and then requery after about one second. A result without progress should only requery. A null task should not schedule anything. The requery should happen off the main thread.